Renaming a team in the team editor checks the new name against the wrong set of known teams, so the duplicate-name check does not compare against the right teams. Also, saving an edited team file fails with an IOException when its target directory does not exist yet. Both should work reliably.

Today the rename dialog's click handler loops over ud.getWorld().getKnownTeams(true). It skips chosenTeam by identity and flags a clash when newName equals another team's name. The duplicate check should run over the set returned with false, so I change the argument to that. The meaning of the boolean is defined elsewhere, and I still need to look at it to be sure the false set includes every team a new name could collide with. The identity skip still lets a team keep its own name.

The save path deletes f2 if it exists, then calls f.createNewFile() and copyFile(tmpFile, f). createNewFile throws if the parent directory is missing, for example on a fresh install. So I call dir.mkdirs() inside the try before creating the file. mkdirs does nothing harmful when dir already exists. Tests should cover renaming to another team's name, which should be rejected, keeping the same name, which should be accepted, and saving when the directory is absent.